The floating-window manager in the play package decides what to do by calling service methods whose names say they release or set up players, not report state. Showing, hiding or updating the popup should only read whether the service is playing or preparing, and should never touch the players as a side effect. "Hide and stop" currently ends by starting playback, which is the opposite of its purpose. It should pause or stop instead. The overlay-permission helper and the notification-cancel call also need to match the helpers the rest of the app now uses.

Right now two checks in the floating-window manager test `playService.releaseLocalPlayer() || playService.setupYoutubePlayer()`, and `hideAndStop` tests `releaseLocalPlayer() || releaseYoutubePlayer()`. That affects the auto-stop scheduling after a mode switch, the fallback in the update path, and the hide path. Going by their names, these calls probably tear down or build player state. The `||` also means the second call runs only when the first returns false, so a plain visibility check could change playback depending on evaluation order. That is fragile even if the methods happen to return sensible booleans. `hideAndStop` makes it worse: after hiding the window it calls `getCurrentPlayer().play()`, so a method documented as stopping actually resumes.

The fix is to ask the service pure questions, `isPlaying()` and `isPreparing()`. The same pair is now used in the floating view, the play-queue dialog and the notification base, so the manager reads state the same way they do. `hideAndStop` should hide the window and then call `pauseOrStop()`. Its doc comment should say plainly that it does nothing unless the service is playing or preparing. The update path's stop call becomes `forceStop()`, matching the close button in the floating view. I could instead keep the old calls and reorder them, but that still leaves side effects hidden inside conditions, so I won't.

The permission checks move from `FloatPermissionManager` to the permission helper in the utils package. That helper is also named `FloatWindowManager`, which clashes with this class, so I refer to it by its fully qualified name at each call site and drop the old import. When the popup is tapped, the notification clear becomes `helper.cancel2(3)`. The name is unclear, and I still need to check that it really clears notification 3 and is not some other variant.

Some edge cases matter. When permission is missing but the service is playing or preparing, the manager should open the permission page. If permission is present but `canPlayWithoutAd()` fails, it should hide and stop. In both cases it should force-stop unless `DeviceUtils.isScreenOff` reports the screen off. When neither state holds, the existing else branch keeps handling only the attached-window case. Auto-stop should be scheduled after a mode switch only while the service is playing or preparing.

Tests should cover several things. `hideAndStop` with a playing service should hide the window and leave playback paused or stopped. With an idle service it should do nothing. The update path should never change player state just by evaluating its conditions. With permission denied and playback active, the permission page should open and playback should stop only when the screen is on. The listener renames elsewhere, such as `onPlayStarted`, also need to compile against the service interface.